The exit screen shows ads wrongly. The native ad's image or video never appears, because media content is only handed over when the ad view reports having no media view. The choice between the native ad and the medium-rectangle banner, and whether the ad card is hidden, depends on whether the configured unit ids are truly empty, but today that check can go the wrong way. The shared banner should also not keep the exit screen alive after it closes.

In the ExitActivity populate method I call setMediaView and then only set the media content if getMediaView() returns null. Right after that call it is normally non-null, so the media content is never set and the media area stays blank. The condition simply needs flipping to != null. Several other checks compare AdManager.userPhone and AdManager.userAddress to "" with ==. That is reference comparison, so it is only true when the field holds the interned literal. A value parsed from remote config is probably a distinct String, so an empty id would take the banner branch, or leave the ads card visible, when it should not. I am switching these to equals(""). That assumes the fields are never null, which still needs a look wherever they are assigned.

The banner stored in AdManager.adView is static and outlives this screen, yet it is built with ExitActivity.this, so it keeps the activity referenced. Creating it with getApplicationContext() avoids that. The same fixes are needed in MainActivity, SuggestionActivity and Share_Activity, and those screens also destroy the previous banner and clear the container before building a new one. I should probably do that here as well. Tests should check that an empty id built at runtime selects the native path, and that the native ad's media content gets set.